ExamAndExerFragment and QuestionBankFragment each keep their own private copy of the same "no network" handling. That handling hides the list, shows the no-network view, and makes tapping it retry the load. Both fragments extend BaseExercisesFragment. The duplication should go, with one shared behaviour that both use, so the retry logic stays the same in both screens and changes in one place.

Each fragment has a private showNoNetwork that sets mSingleLayoutListView to GONE and noNet to VISIBLE. It then attaches a click listener on noNet that calls lazyLoad(). ExamAndExerFragment calls it when the device has no network and when its async load ends with failed set. QuestionBankFragment calls it when there is no network and when !mHasNet after its load. Apart from the comments, the two copies are identical. Since lazyLoad() is already declared abstract in BaseExercisesFragment, the base class can own this logic and the retry still dispatches to each subclass's own lazyLoad.

The views are fields of the subclasses, so I'll give the base a protected showNoNetwork(View list, View noNet) and pass them in. The alternative is abstract getters for the list and no-net view, but that's more ceremony for two callers. I'll delete both private copies and update the four call sites. The behaviour should stay the same. A test should check that showNoNetwork hides the list, shows noNet, and that a click on noNet triggers lazyLoad. It should also check that repeated calls just replace the listener, with no duplicate retries.